Links between verses are currently described by several overlapping types with different field names. The connections action handler reads a link's status and its from/to verses one way, while the menu and search code use other enums and names for the same ideas. Because of this, the same link can be treated inconsistently depending on which screen handles it. I want one link model used everywhere: a single category (root, phrase, suggestion, kept, drawn) and plain from/to verses. Highlighting a pair, rejecting a suggestion and focusing a kept or drawn link must keep working exactly as they do now.

Right now the dispatcher holds a `ConnectionsViewModel` as its host. For the highlight action it reads `link.fromVerse` and `link.toVerse`. The reject action only fires when `link.status == LinkStatus.SUGGESTION`. The focus action only acts on `LinkStatus.KEPT` or `LinkStatus.DRAWN`. Nearby code names the same concepts differently: the menu items compare against `SuggestionKind`, the search-phrase builder switches on `PatternKind`, and the best-match code reads `toRef`/`fromRef`. That is the real problem. There are three enums for one notion, so any new category or rename has to be mirrored by hand in each one.

I could write adapters that translate between the enums. That would only hide the duplication and invite drift. Instead I'm moving everything onto one link class with a single `category` field and `from`/`to` fields, and pointing the dispatcher at that. The host becomes the shared view-model state type that the menu items will also receive. I still need to confirm that this host exposes `highlightedSurahs`, `dependencies` and `pendingFocus` with the same meaning, because the dispatcher relies on all three.

The behaviour must not change. The highlight action builds the pair from the two verses. If that pair is already highlighted, it replaces it with `a91.j`; otherwise the pair becomes the new highlight. Rejection applies to suggestions only, and only when the lookup store is non-null. Focus applies to kept or drawn links only, and it clears a pending focus only when that focus targets this same link id. Every other case that casts `o` to `LinkKind` also has to use the new field names.

Tests should cover these points:
- Dispatching the reject and focus actions with each of the five categories, to check that only the intended ones act.
- Pending focus is cleared for a matching link id and left alone for a different one.
- Selecting the same pair twice toggles the highlight off.